The editor test that closes the pattern editor and checks that the default project was saved is unreliable. It decides the save is done when the project file's modification time changes. That can miss a save, or accept one that happened before the texture layer was written, and then the test fails or passes by luck. The test should wait for what it actually cares about: a saved project that holds the texture and a layer pointing at the circle asset. Separately, each test class carries its own copy of the small solid-colour PNG builder, and they should share one.

Today the save test calls a private helper, closeEditorAndWaitForTheSave. It records defaultProject.lastModified(), dismisses patternFragment, and waits until the pattern URI ends with Prefs.DEFAULT_PROJECT_FILENAME and the timestamp differs. Only then does it open the file as a ZipFile and assert that layers.spj and texture.png are there. The trouble is that a timestamp is a weak signal. File times are probably coarse on some filesystems, so a save within the same tick as an earlier one looks like no save at all. A different timestamp also doesn't prove the write is finished, or that it carries the red circle layer rather than some earlier state. So the zip check runs against a file that may be half written or stale.

The fix is to make the wait condition the assertion itself. After patternFragment.dismiss(), I wait until the pattern URI points at the default project and the zip both has a texture.png entry and a layers.spj whose text contains "circle.png". That last part ties the saved layers to the texture this test added. It is stronger than checking that the entry merely exists, which an older save would also pass. I keep the URI check so we know the preferences switched to the project.

Reading the zip while it is being written, or before it exists, can throw. A missing layers.spj entry also makes getInputStream fail on null. So I wrap the probe in runCatching and fall back to false, and waitUntil simply polls again. Since the helper had only this one caller, I inline it rather than keep a function that hides the condition. The later checks still do the real verification: the settings preview showing the red circle, and the reloaded layer keeping its asset uri and Color.RED.

The PNG builder is the other cleanup. EditorTest, ProjectViewModelTest, SettingsActivityTest and TunnelWallpaperServiceTest each build a solid bitmap and compress it by hand, at sizes of 32×16, 16×16, 64×64 and 8×8. I move one top-level pngOf(color, width, height) into the shared test helpers file, defaulting to 16×16. EditorTest's user-image case passes 32 and 16 explicitly so its picked image keeps the same size, and it drops its now-unused ByteArrayOutputStream import. The other classes switch to the shared builder too, though TunnelWallpaperServiceTest takes the 16×16 default instead of keeping 8×8. The accelerometer setup and checks move to that shared file too.

The save test should then pin down one thing. Closing the editor produces a default project zip that holds the texture and a layers file referencing circle.png, and the test should wait for exactly that, not for a timestamp that only hints at it.